Several public static helpers in DBUtil have misspelled names: saveAync, deletAllTableAsync, deleteAlltableSync and beansToEnties, plus a getLastUpdateTime parameter called updateColumName. The typos make the API hard to find and easy to mistype. Callers should instead use saveAsync, deleteAllTableAsync, deleteAllTableSync and beansToEntities, and the parameter should read updateColumnName. Behaviour should stay exactly the same.

The methods themselves are fine. saveAync hands off to entity.saveAsync(callback) inside a try/catch. deletAllTableAsync runs its deletes in one Transaction and always fires the callback. deleteAlltableSync clears each table in a Transaction. beansToEnties builds a ModelList from a list. Only the spelling is wrong. The getLastUpdateTime parameter is not used in the body, so renaming it only affects the signature and the javadoc @param tag. That tag has to change with it or it points at a name that no longer exists. The local variable modleList inside beansToEntities is also misspelled, but it is internal and no caller can see it, so I am leaving it alone to keep this a pure public-API cleanup.

I could keep the old names as deprecated wrappers that forward to the new ones. For a small utility that is more clutter than it is worth, so I am renaming the methods outright. The cost is that every call site of the old names stops compiling. I still need to search the project for saveAync, deletAllTableAsync, deleteAlltableSync and beansToEnties and update each use. Reflection or string-based lookups would not fail at compile time, so those are worth checking too. Bodies and the rest of the javadoc text stay as they are. A test only needs to show that the new names resolve and behave as before, for example that deleteAllTableAsync still invokes its callback.